The gift-sending code calls PromptUtils.showText for user-facing messages: the bell-count limit, server error messages, the "柠檬币余额不足" balance prompt and the per-recipient "赠送失败" notices. Elsewhere in the codebase, prompts are being brought onto a single PromptUtils.showToast entry point. This file is one of the places still using the old name, so gift prompts sit apart from the rest. Every prompt in the gift-sending paths should go through showToast, like the neighbouring string-resource prompts in the same functions already do. The message text and the conditions that trigger each prompt must stay as they are.

The gift-sending code already shows resource-based prompts with PromptUtils.showToast, for example R.string.internet_error, R.string.need_vip and R.string.send_gift_failure. Free-text prompts use PromptUtils.showText instead. That covers the literal "铃铛单次最多只能送10个" when count > 10 in sendBellGift, result.getServerMsg() in handleCommonSendError and handleRoomGiftFailure, and "柠檬币余额不足" in the onNoEnoughMoney callback of sendGiftToUsers. It also covers the nickname plus "赠送失败" messages in sendGiftToStars, sendGiftToStarsInRoom and handleMultipleSendResult. So one `when` block mixes two prompt functions for what users see as the same kind of message.

The same consolidation is happening in other classes. RequestUtils is moving from showToastMessage to showToast for server messages. The Tinker result service is moving from showToastWithDuration to a showToast(text, duration) overload. MessageSendUtils is moving from showTip to showToast. This file's showText is the matching holdout. PromptUtils probably needs a showToast overload that takes a String next to the resource-id one. The RequestUtils and MessageSendUtils call sites pass Strings, so that overload likely exists or is being added. I still need to check that it is there, and whether showText is being removed or kept.

I'll do a plain call-site rename and not wrap anything locally. A local helper would just bring back a second name for the same thing. Nothing else in these functions changes. The guard still returns before any request when count > 10. The TextUtils.isEmpty check still decides between the server message and R.string.send_gift_failure. Notifications such as ISSUE_SHOW_LIVE_PAY_DLG and ISSUE_GIFT_LIST_DIALOG_NOTIFY still fire. deductBagGiftCount still runs with successCount * count.

One edge case to check is that showToast with a String behaves like showText did, especially on the thread these callbacks run on and for display duration. In handleMultipleSendResult and the star-sending loops, several recipients can fail at once and each gets its own prompt. If showToast queues or replaces toasts differently from showText, users could see fewer of those messages. Tests should cover three things. First, count > 10 shows the limit message and makes no request. Second, a non-empty server message is shown verbatim, and an empty one falls back to send_gift_failure. Third, each failed recipient in a multi-send produces a prompt containing that user's nickname.